The report overlay composables are hard to read and maintain. Modifier chains, row node setup, the report icon, the label text and the content lambda all go through helpers whose names, such as J0_2.e, i_2.g, e_2.F, g_2.W, o0.a, e2_2.b and h_2.c, say nothing about what they do. Reviewing the report button's height, padding, border or click handling means guessing what each call means. These calls should be spelled with descriptive, intention-revealing names across this file and the related IM composables, without changing how the overlay looks or behaves.

Right now the report button is built from a nested chain of unnamed helpers. Innermost is a shadow call with elevation 4 and an 8-unit rounded shape. Around it come i_2.g, which takes the fill colour and shape, then i_2.i, which takes a width of 1, a border colour and the shape, then i_2.l, which takes onClick and the flag 15, and finally J0_2.e, which takes ReportIconSize. From the arguments I read these as background, border, clickable and a fixed height. That matches the comment saying the button has a fixed height. After that, e_2.F adds horizontal padding of 16. The row node is wired with g_2.W for the measure policy, the locals, the key hash and the modifier, and g_2.S handles the deactivated-node assertion. The icon goes through o0.a with J0_2.j for its 16 size, the spacer uses J0_2.n for width 2, and the label goes through e2_2.b.

The code isn't wrong. The trouble is that none of these names says what it does, so every review starts with reverse-reasoning from argument shapes. I plan to route each call through a small set of named helpers grouped by concern. SizeJvm covers height, size and width, and PaddingJvm covers padding. BackgroundJvm holds background and border, ClickableJvm holds clickable, and UpdaterJvm holds set and reconcile for node updates. IconJvm and TextJvm cover the icon and the label. Grouping by concern keeps each import meaningful, and the same helpers can be reused in ProfileBlockComposables, MessageReportComponents and BubbleComponents, which share the same pattern. I don't want to rename calls inline at each call site with local aliases. That would leave every file with its own vocabulary and probably drift apart.

The content lambda passed to CompatUtils.ProvideContent currently goes through h_2.c with the key and the composer. I'll switch it to the named ComposableLambdaKt.rememberComposableLambda with the same key -1151609444. That call takes an explicit tracked value of true and changed flags of 54. I believe that is what h_2.c fills in on its own, but I need to confirm it. If it does not, recomposition of the overlay content could behave differently.

The riskiest spot is the text call. The named text helper takes a longer parameter list than e2_2.b. It needs an extra null right after the 0L that follows the colour, which pushes fontWeight and the font family one place later, plus another null just before textItemStyle. I'm keeping the trailing flags 1573254, 0 and 130874 as they are. That only works if TextJvm.text maps its parameters so those bitmasks still line up with the right slots, so I need to check its signature rather than trust the count. I also need to check the icon call's 3512 and 0 against IconJvm.icon. The modifier nesting order matters too. Clickable must stay outside border and background, and height must be the outermost modifier, as it is now.

Once the call sites change, the imports for J0_2, e2_2 and o0 are no longer needed. D0_2 stays in use. The app.compose.jvm imports are added in their place. The other IM files get the same treatment, for example AnimationJvm.tween instead of c_2.w in the block toggle and rememberComposableLambda in the bubble section. Any other file that still imports the material3 e2_2 or o0 helpers should be swept as well, so the vocabulary stays consistent.

A test should render the report overlay and pin down the behaviour that must not move. The button should keep its fixed height of ReportIconSize, the 16 horizontal padding, a 16-square icon, a 2-wide spacer and the 14/20 label text in its colour. Clicking should invoke onClick exactly once. Recomposing with unchanged reportState and onReport should skip, which checks that the dirty-flag path still works with the new lambda call.